Across the monster and action classes, the code is full of casts that do nothing. Examples are explicit TextureAtlas casts on asset manager lookups and float casts inside arithmetic and comparisons. They add noise and hide the real intent. The code should read cleanly without changing any behaviour.

In BatMonster the constructor fetches "action/monster_shibing_bat_actions.atlas" from the asset manager and casts the result to TextureAtlas. The target variable is already declared with the fully qualified type. The asset manager's get returns a generic type, probably inferred from the assignment target, so the cast adds nothing. Once it goes, the short TextureAtlas import has no other use here and can go too. The sibling classes repeat the same pattern: the other bat, ShibingBat, ShibingMonster, MonsterBase, the HUD and skill groups. They also carry float casts where the compiler already widens int to float in mixed arithmetic and comparisons.

The fix is to delete the casts and leave the generic inference in place rather than add a typed get overload. Results must stay identical. I should check each cast removal in arithmetic. In MonsterBase, the damage line drops a long cast but keeps the int truncation of ratio*dmg before subtracting defense. Compilation plus the existing behaviour is the check.